When a contact's ringtone is set and the media store does not take the file, as on a permission error, the app still tells the user "设置来电铃声成功!" even though the contact is left without a ring. The user should get a failure message ("设置来电铃声失败") and no success message in that case, and the contact should be left untouched. Separately, if the user leaves the page while the ring downloads, nothing should go on to set a contact once the download completes.

In PhoneUtil, the new media store entry comes from SettingUtils.addToMediaStore. The contact's custom_ringtone is updated only when that returns a non-null URI, but the success toast sits outside the check, so it fires on either branch. I am moving the success toast inside the non-null branch and adding an else branch that shows the error toast. The contact update stays guarded as it was, so a null URI still leaves the contact untouched.

In PhoneFragment's download onComplete, the code goes on to use the fragment even if the page has been left. I am returning early when getActivity() is null, right after the progress dialog is cancelled, so a finished download does not try to set a contact from a detached fragment. That is cheaper than tracking and cancelling the download.

In HomeTest, aChosenContactGetsTheRingAndAnotherDoesNot already drives the whole flow: it sets up the contacts provider, grants permissions, clicks a contact, clicks setting_tv and waits for the "设置成功" toast. I am pulling that flow into a helper so a second test can reuse it. The new test registers a plain Contacts provider under MediaStore.AUTHORITY. Its insert probably answers null, which stands in for a media store that keeps no file. The test then checks that the failure toast was shown, that the success toast was not, and that contact 1 has no ring. The original test keeps its checks that contact 1 gets the downloaded bytes and contact 11 does not.